TilePoint names its fields row and col, but everywhere they are used, row is the horizontal grid index and col the vertical one. Code therefore needs comments like "row maps to screen X" to warn readers, and the mismatch invites bugs when computing screen positions, scrolling, or checking level bounds. The coordinates should carry names that match their meaning, horizontal and vertical, across the canvas, the train pieces, the build cursor and the tests, so the code reads correctly without caveats.

In LevelCanvas, isVisible passes tile.row as the horizontal argument and tile.col as the vertical one, and a comment has to explain this. scrollToX centres viewLeft on tile.row and scrollToY centres viewTop on tile.col. compareByRow and compareByCol give a descending sign of the row or col difference, and callers treat those as dx and dy. Segment feeds position.row into toScreenX. BuildCursor bounds-checks probe.row against levelCols. Chain places the lead two cells ahead of the tail along row. The behaviour is consistent, so only the names are wrong.

I could swap the comparisons and callers so row really means vertical. That would touch every arithmetic site and risk real regressions. Renaming the TilePoint fields to x and y instead keeps every expression's meaning and lets me delete the explanatory comments. I'll rename compareByRow and compareByCol to compareByX and compareByY to match. The sign convention stays as it is: 1 when a is smaller, -1 when larger, 0 when equal.

The rename reaches TilePoint itself and every user: Segment's stored init and target fields, BuildCursor's rollback copies in start() and restore(), Chain's start layout, and the tests that build cells relative to start or first. The TilePoint constructor argument order stays first horizontal, then vertical, so existing new TilePoint calls keep their meaning. Other users of row and col probably exist in TrackBuilder and LevelRenderer and need checking, since the compiler will flag any I miss. The existing tests should keep passing unchanged in meaning. The cursor stepping RIGHT should land on x + 1, and after a crash the second segment should be back at start.x + 2.